In the teacher curriculum screen, pull-to-refresh sometimes reloads the wrong month. If lessons for a month other than the one on screen arrive last, the next refresh reloads that month, not the visible one. Refresh should always reload the month the user is looking at.

Today addLessonsOfMonth stores the delivered month's lessons in lessonsByMonth and then sets currentYearMonth to that delivered yearMonth. The refresh listener calls presenter.getMonthlyLessons(currentYearMonth, true), so it reloads whichever month arrived last. Deliveries can probably come for months other than the one on screen, through prefetching or late responses after the user has paged. In that case currentYearMonth drifts away from the visible month. The fix is to take the month from calendarView.currentYearMonth, the month actually displayed, in addLessonsOfMonth. I could stop writing currentYearMonth in the callback altogether. But it probably also needs to be set on month change, so syncing it to the calendar's month keeps it correct either way.

I'll keep showLessonCounts using the delivered yearMonth, since the counts belong to the data that arrived. The comments in the refresh listener and in addLessonsOfMonth need updating to say "shown month". Still to check: whether the month-change handler already updates currentYearMonth. A test should deliver lessons for a month that isn't displayed, then trigger refresh, and assert that getMonthlyLessons gets the calendar's current month with true.